In several activities, the coloured views that updateDatas-style setup methods configure come out invisible. Each one is given a background colour as a plain decimal integer. All of these values are below 0x1000000, so Android reads their alpha byte as zero and draws nothing. The views still take clicks, but nobody can see them. Each view should show its intended RGB colour fully opaque. The hues must stay the same, so the screens look the way the numbers were meant to make them look, and this should hold the same way in every affected activity.

In this activity, setup calls findViewById for each coloured view, calls setBackgroundColor with a decimal literal such as 12223277, 15169616 or 5588271, and then attaches a click listener. A comment in the first block already says setBackgroundColor takes a packed ARGB int, with alpha in the top byte and red, green and blue in the lower three. Every literal here fits in 24 bits, so the top byte is zero. Each view is therefore painted with alpha 0, which means fully transparent, whatever the RGB part says.

The root cause is a mismatch between how the numbers were written (RGB only) and what the API expects (ARGB). Nothing else in these blocks affects visibility. The listeners only react to clicks, so the problem lies entirely in the colour argument. The sibling activities have the same pattern, and some of them carry comments saying plainly that every colour in the method is below 0x1000000 and draws transparent.

I want the smallest change that keeps the intended hue and makes the colour opaque. ORing each literal with 0xFF000000 does exactly that: it sets the alpha byte to FF and leaves the low 24 bits alone. I keep the original decimal in the expression so the colour value stays recognisable and easy to compare with the other activities. Rewriting every value as a hex literal like 0xFFBA832D would work too, but it would hide the link to the existing numbers and make review harder. I could also move the colours into resources or parse strings with Color.parseColor, but that adds indirection for a purely numeric fix and doesn't match how the other files handle it. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR produces a negative int. That is the normal representation of an opaque colour, and setBackgroundColor accepts it without any cast.

On edge cases: an OR only works correctly if the literal has no bits above the low 24. Every value in this file is below 16777216, so there is no conflict. If someone later adds a literal that already carries alpha, the OR just forces it opaque, which is the intended behaviour here. A value of 0 would become opaque black instead of transparent. None of the literals here is 0, but it is worth knowing if more views are added.

The same fix has to go into the other activities that follow this pattern, and their comments need updating. Comments that say the views draw transparent become false once alpha is set, so they should say the int is ARGB and each colour ORs in 0xFF000000 to be opaque. The existing comment in this file already describes the ARGB layout correctly, so it can stay. Any remaining activities with bare sub-0x1000000 literals probably still need the same pass, and I should search the project for setBackgroundColor calls to make sure none are missed.

For a test, I would inflate the activity and check each view's background. It should be a ColorDrawable whose color has alpha 0xFF, that is Color.alpha(color) equals 255, and whose low 24 bits equal the original literal, for example 12223277 for the first view. That pins down both that the view is visible and that the hue has not moved.